The test in the location tracking suite that starts a task makes the suite's other tests unreliable. After it finishes, the program it launched keeps routing and calls the foreground-service controller again. The resume-after-restart tests share its sandbox, so they count those late calls. The test also gets its driver in through a sign-in shortcut instead of a real log-in.

The resume tests should count only the calls they cause. The task-start path should still be covered on its own, with a real log-in, and should check that opening the task's step starts the location service.

Today LocationTrackingTest has the resume tests and a third test, aTasksStartStartsTheLocationServiceAndAFixReachesTheGeotrack. That test grants the location permissions and assigns "Route 12" with a target at P07Endpoints. It signs in with signIn("track-token", UserStore(7L)), seeds a last-known GPS fix, and runs startProgram until ScToPupLoadingScreen. It then checks that the next started service is LocationService, starts that service, fetches the shipment id through RemoteDataSource, and waits for the fix to appear in P10Endpoints' track. The trouble is what happens after it returns. The program it started keeps routing and calls FgsController. The resume tests run in the same sandbox and count FgsController calls, so they pick up those stray calls.

I could try to stop the program or reset the counters in ProgramRule, but either would mean relying on when that routing settles down. It is simpler to move the task-start test into its own class, TaskLocationTrackingTest. The new class uses a plain @Config without the instrumented packages, so it probably gets its own sandbox. Its KDoc should say why it exists as a separate class. While moving it, I'll replace the signIn shortcut with a real logIn(window, phone) after startProgram(), as the scanner settings test is also switching to.

One edge case changes what the test can check. A fix reaches the geotrack only once the log-in stores ID_USER, as the first resume test sets it up. So the moved test will no longer assert on the geotrack. It will wait until the back stack ends on ScToPupLoadingScreen and "Loading Route 12" is on screen. Then it will check that the next started service is LocationService and that the last Crashlytics event is "FGS_Success". Each test that logs in should use its own phone number.

Back in LocationTrackingTest, I'll drop the imports only the moved test used: P07Endpoints, ScToPupLoadingScreen, UserStore, startProgram, io and signIn. The class KDoc should no longer say that a task's start also starts tracking. Location, LocationManager, SystemClock, Robolectric and RemoteDataSource still need a look to see whether the remaining tests use them. The resume tests themselves stay as they are.